Querying the bidi run direction for a line of multi-paragraph text returns wrong results for any line past the first paragraph. The global line index is handed to the paragraph unchanged, so later lines report another line's direction or fail outright. Each line should report its own direction.

The method first calls layout.checkLineIndex(lineIndex). It then finds which paragraph holds the line through ParagraphLookup.indexForLine(layout.paragraphs, lineIndex) and calls getBidiRunDirection on that paragraph with the same global lineIndex. A paragraph counts its lines from 0. So for every paragraph except the first, the index is too large by the number of lines before it. That gives the direction of some other line in the paragraph, or probably an out-of-range error when the paragraph has fewer lines than the global index.

The fix is to take the ParagraphEntry found by the lookup and pass lineIndex minus entry.startLineIndex, so the call uses the paragraph's own line numbering. I'm keeping the existing lookup and bounds check, since only the index conversion is wrong. I should still check whether other per-line queries in this class make the same mistake.

A test should build text with at least two paragraphs of different directions, for example LTR then RTL, and confirm that the first line of the second paragraph reports RTL. It should also cover lines at the boundary between paragraphs and the last line of the text.